The marking UI tests each carry their own private copy of the same helper. MarkByQuestionTest and MarkByStudentTest both hold an identical method that looks up one student's answer to one question in the fake server's state. Whenever the shape of that state changes, both copies have to be edited in the same way, and they can drift apart. Both tests should look answers up through one shared place, so that a new marking test gets it for free and the existing assertions stay the same.

Right now MarkByQuestionTest has a private answer(student, question). It locks on server.state(), takes the first homework's "submissions" array, finds the submission whose "studentCode" matches, then finds the answer in its "answers" whose "questionNo" matches. It returns that JsonObject, or throws an AssertionError with "no answer". MarkByStudentTest has exactly the same method. The tests only use it to wait for "markResult" to appear on an answer, to check its value, such as "1" or "0" for ST01/ST02 on Q1, and to check that it is absent, as for ST02 on Q3.

Both tests already call static helpers on Marking, such as all, top, text and tapText, so that is probably the natural home. I plan a static Marking.answer(server, student, question) with the same body. The server is passed in explicitly because a static helper has no test instance field to read it from. Inside it I keep the synchronized block on server.state(), since Screens.waitFor polls the state while the server thread may be writing markResult. I also keep the AssertionError for a missing student or question, so a bad lookup still fails loudly instead of returning null. A base test class would also remove the duplicate, but Marking is already the shared-utility pattern here. I need to check that Marking can see the server's type.

Each call site becomes Marking.answer(server, ...). Once the local helper is gone, the JsonObject import is unused in both files, so I drop it. The test logic doesn't change: the same clicks, waits and expected markResult values, including "1" for ST03 after "next question" and "2" for ST01's Q3 in the by-student flow. Both tests should pass unchanged, and that is the check the refactor needs.